ProfileViewModel no longer compiles against the renamed APIs. UserMessageUseCase now lives in a different package. The user's anonymous flag and the user data's QQ code field also have new names. The profile screen should build again and keep behaving exactly as it does now.

ProfileViewModel imports UserMessageUseCase from the old usecase package. It writes GlobalInstance.user?.anonymous and reads userData.QQCode. Other parts of the codebase are moving to Kotlin-style property names, and the usecase class now sits in the userprofile package, as the share code's imports also point there. So these three references need to follow. I'll switch the import to userprofile.UserMessageUseCase, set isAnonymous on the global user, and read qQCode. The odd casing of qQCode is unclear, but it is presumably what the renamed getter exposes, so I'll match it rather than invent a new name. I'm not touching any logic here.

The behaviour worth keeping is the ordering. The global user's photoUrl and anonymous flag are updated before userDataLive is set, so observers see the new values. A null QQ code must still leave qqCode unchanged, and I'll update the comment to use the new name. A test should check that ordering and that the null case keeps the last qqCode value.